After the cropper screen is recreated, for example after a rotation, being forced into landscape, or restoring from the background, the restored crop fragment can end up with no source image and no link back to the screen. Finishing a crop then does nothing. The screen should survive recreation and keep showing the picked image, with the crop result still delivered.

In `onCreate`, `sourceUri` is read from the intent only after `super.onCreate` and `setContentView` have run. On recreation the fragment manager restores `CropFragment` inside `super.onCreate`, and as the existing comment says, attaching calls `registerFragment`, which passes `sourceUri` on. At that point the field is still null, so the restored fragment gets a null URI. The listener has the same gap. `setListener(this)` is only called where a new `CropFragment.newInstance(preset)` is built, so a fragment restored by the system never gets a listener. I'll read the intent data before calling `super.onCreate`. `getIntent()` works at that point, and it keeps the comment's promise true. I'll also set the listener inside `registerFragment`, so it covers both new and restored fragments. On a fresh start the listener is then set twice to the same activity, which is harmless.

I could try to guard against recreation by checking `savedInstanceState` and skipping the restore. But that would throw away the fragment's state and would not fix the ordering bug. While I'm in here, the transaction call uses unclear one-letter method names. I'll write it as `beginTransaction().replace(...).commit()`, which is what it reads as. A test should recreate the activity with an image URI and check two things: the restored fragment has that URI, and a finished crop reaches the activity callback.